PhotoEditView keeps three RelativeLayout references, sortLayout, bdv2 and bdv3, that it never uses after the constructor stores them. This is dead state: it holds layout objects for the life of the view and misleads readers. Drop this stored state while changing no behaviour.

The constructor copies its sortLayout, bdv2 and bdv3 arguments into private final fields, but as far as I can tell nothing else in the class reads them. Before removing them I still need to search the whole file to confirm there are no reads. The real work happens elsewhere in the constructor: it sets the mode, clears images and configures the border paint, and none of that depends on the three layouts. Keeping the fields means the view holds references to parent or sibling layouts for no reason.

I could also remove the three parameters from the constructor signature. That would touch every caller, though, so I am keeping the signature as it is and only deleting the fields and their assignments. Callers compile unchanged, and slimming the signature can be a separate step later. Nothing observable changes, so no new test is needed. The existing behaviour for mode handling, the images list and the border style must stay exactly as it is.